The flood-fill helper's public methods take undo and redo lists under the names "selectableundoList" and "selectableredoList". The "selectable" prefix is unclear and does not match what the lists are: plain undo and redo histories for a fill. Anyone reading or calling the API has to guess at a meaning that isn't there. Fill behaviour must stay exactly as it is.

Two `floodFill` overloads exist. The shorter one forwards to the longer one with a null redo list. The longer one sets the fill colour and, if the redo list is non-null, adds an `Undo` entry holding the start coordinates and the pixel value currently at that spot. It then does the same for the undo list, if that is non-null, and calls `LinearFill`. The "selectable" prefix on the parameters says nothing true about them. They are simply the undo and redo histories the caller wants filled, so I'll call them `undoList` and `redoList` in both overloads and everywhere they are used in the body.

This only renames parameters. Java passes arguments by position, so no caller has to change, and nothing else moves: the null checks, the order in which entries are recorded, and the index used to read the old pixel all stay the same. A test should confirm the behaviour is unchanged. One fill should add exactly one entry to each non-null list, with the start x, y and the colour from before the fill. Calling the short overload, or passing null, should leave the redo side untouched without failing.